HiltQFragment's injection step does not compile. It assigns the result of the app component's locale settings provider straight to SnsListFragment's locale field, and the value it gets has the wrong type. SnsListFragment should still receive its LocaleSettings, so that the fragment and the wider build compile again.

In injectMembers(), HiltQFragment sets an injected flag, casts generatedComponent() to ViewModelComponent, and reads appComponent.localeSettings.get() into fragment.locale. That provider probably hands back a general Object rather than LocaleSettings, so the assignment to the typed field fails to compile. The sibling base fragments already cast each provider result, for example (LocaleSettings) appComponent.localeSettings.get() and (ServerProvider) appComponent.serverProvider.get(). I will add the same explicit cast here and import LocaleSettings from app.lorvarix.common. I am not changing the provider type, because every sibling relies on casting at the call site. The only runtime risk is a ClassCastException if the provider returns something else, and that risk is the same in the siblings.

Several other base fragments are being fixed along with this one, mostly with renamed target fields and component casts. I still need to confirm that SnsListFragment's field really is named locale and has type LocaleSettings. A test should attach an SnsListFragment and check that locale is non-null and is the app component's LocaleSettings instance. It should also check that a second onAttach does not inject again.